The document screen's view model no longer fits the shared base classes. Its requests use short, unclear helper names for running a call and handling success or failure. Other view models use different names for the same thing, such as request/success/failed or onSuccess/onFail. The list base class is also used without saying what item type the list holds.

I want the document view model, and the other list and home view models, to use one consistent request style and a typed list base. The app should build and read the same everywhere. Callbacks must keep their current values, including -1 on failure.

Today DocumentViewModel extends MYBaseListViewModel with no type argument, although its list holds DocumentInfoWrap items. removeFile, postBlank, uploadFile and renameFile each wrap the API call in q and chain P for success and D for failure. fetchDocuments gates the request on AhzyLib.a.y2(t()), where t() is an unclear accessor for the application. Other classes use the same pattern under different names: request/success/failed in HomePageViewModel, and onSuccess/onFail in HomeTabViewModel. I want one vocabulary: execute, onSuccess and onError, plus a list base typed by its item.

I'll give the base the item type, MYBaseListViewModel<DocumentInfoWrap>, so the adapter and item callbacks are typed end to end. I'll rename each chain to execute/onSuccess/onError and leave the bodies alone. Every callback still gets the response code or data on success and -1 on error. The existing force-unwraps inside the success handlers stay as they are; this is a rename, not a behaviour fix. I'll use getApplication() instead of t() for the y2 check, since the comment says that check is on the application context. The base probably extends AndroidViewModel, but I should confirm that and check that the generic return type infers here.

The same work reaches further. MiddlePageListViewModel, TestListViewModel and DocumentRecylingListViewModel need type arguments, and their load overrides must match the base's abstract loader name, which is the unclear name a. HomePageViewModel and HomeTabViewModel need the new callback names. DocumentFragment needs createCommonAdapter, an override adapter, onItemClick and refresh(), and it should get its class loader from the fragment class. Tests should check that each action passes -1 on failure and that uploadFile sends "file" and "type" parts. They should also check that fetchDocuments returns an empty list without a request when the y2 check fails.